Several signed-in tests repeat the same three steps to pick the Create tab's Instagram post format: select the tab, wait for formats to load, then select the "instagram-post" format. The copies should be replaced by one shared step, so a change to that flow is made in a single place.

In ScreensTest, aFormatsTemplatesShowInTheCreateTabAndOneOpens selects BottomTab.CREATE on the main activity. It then finds the Formats fragment once its items are non-empty and selects the item whose id is "instagram-post". OptionSheetsTest, TemplatePickingTest and EditorJobsTest carry the same three lines, some of them more than once. If the Create tab flow changes, every copy has to be edited by hand. All these classes extend SignedInRun, and EditorJobsTest extends EditorRun, which probably derives from SignedInRun. That base already holds helpers like main and the idle waiting, so it is the natural home. A per-file private helper would just keep the duplication spread across files.

I'll add a pickCreateTabFormat(main) method to SignedInRun that does exactly those steps. Each call site will use it, and I'll drop the Formats import in each file, plus BottomTab where nothing else needs it. Behaviour must stay identical. Any wait for templates stays at the call site, because one test waits for a started activity instead. The existing tests passing unchanged is the check.